The radio activity still builds its playlists through the old playlist builder class, while the playlist code and its new tests now centre on a single expander type. Both the direct build and the feed-expansion path should use that one type, so the activity keeps compiling and behaves the same.

Today the activity creates a PlaylistBuilder in two places. The non-expandable branch builds the playlist straight from the four resource arrays and binds it at once. expandPlaylist builds one before handing the EXPAND intent to Radio135428_PlaylistManager. Both use the id "Radio135428/radio_playlist_241598_236164_135428". The playlist construction is moving to PlaylistExpander. The tests construct it with a Context or with an id and null, chain setId, setResources or setLists, and call build, and that is the same fluent shape the activity already uses. So I only swap the constructed type in both spots and leave the chained calls alone. I could keep PlaylistBuilder as a thin alias, but then two names would cover one job, so I won't.

The shared id matters most. isSamePlaylist compares lists by id, so a reloaded or expanded list has to keep that exact string. Other references to PlaylistBuilder across the project probably exist and still need a look. The tests should pin down a few things. A playlist built directly from the resource arrays should have the expected size. isExpandable should be true only for the track-types array. The manager's EXPAND job should accept a current playlist built by the new type.